When someone leaves a match detail screen while one of its tabs (state, statistics or comments) is still loading, the loading dialog is left showing after the activity is destroyed. It should be closed. A leftover dialog on a dead screen is a visible bug and can crash the app.

When a tab on SelectionDtailActivity is clicked, it probably shows a loading dialog and dismisses it only when its backend request answers. If the user pauses, stops and destroys the activity before that answer arrives, the dialog is probably still showing with nothing left to close it. The related tests in the comment and profile areas point to the same cause: async callbacks and dialogs outliving their screen. The fix is probably to tie each tab's loading dialog to the lifecycle, closing it on destroy and ignoring late callbacks, rather than relying on the callback alone. The exact place to hook this in the tab fragments and the activity still needs a look.

The test holds the backend lock so the request cannot answer. For each of the three tabs, it builds a fresh activity, clicks that one tab and idles the main looper. It asserts that a dialog is showing, destroys the activity, and asserts that no dialog remains. After releasing the lock it settles, so the late response lands on a destroyed screen without crashing.